The login screen no longer fits the reworked login plumbing. It still binds the layout through the old content-root accessor and reads the loading state through the old view-model getter on the login context. It needs to build against the renamed API, with the loading overlay still tracking the login flow's state.

LoginActivity binds LoginBinding with getContentRoot() and observes liveState() from loginContext.getLoginFlowViewModel(). That observation toggles binding.loadingView through BindingAdapters.setVisible until the activity's lifecycle ends. Around it, the login plumbing is being renamed. LoginSceneBase now asks the context for getLoginViewModel(), and LoginComponent's constructor parameter types change: navigation becomes a (LoginSceneRequest) -> Unit, and the repositories are AuthCredentialsRepository and AppSessionRepository. The activity is one of the callers still on the old names. From Kotlin I can read the view model as the property loginContext.loginViewModel. For the binding root, BaseMajorActivity presumably exposes getRootView(), so I bind to that.

The observer, its lifecycle owner and the visibility handling stay as they are, so the behaviour should not change. I still need to check that getRootView() returns the inflated login layout and not some wider container. If it returned a wider container, LoginBinding.bind would fail at runtime. A test should confirm that the loading view shows and hides as the view model's live state flips, and that binding succeeds on start.